The complaint tests do not behave like real use. When the dialer starts a call, it covers the complaint screen. In the tests, though, the screen stays in the foreground while the phone goes off-hook, so the call-ending flow is never exercised as a user would meet it. The test for a country the user picked also checks only that the choice shows on the next start. It does not check that a later GPS fix leaves that choice in place. Both gaps should be covered.

Right now complaintNumbersFollowThePositionAndCall gets the complaint screen through follow. That returns only the activity, so the test cannot drive the screen's lifecycle. It then sets the telephony state to off-hook while ComplainHomeActivity is still resumed. On a device the dialer would pause and stop it first. Whatever the screen does when a call ends probably depends on its being stopped and then coming back. The test should stop the screen before changing the call state, or it may pass for the wrong reason. I'm giving the base class a followScreen helper that returns the ActivityController. follow keeps working through it for other callers. Here I call screen.pause().stop() right after asserting the ACTION_CALL intent, and only then set CALL_STATE_OFFHOOK. HelpTest's call-screen test needs the same pause and stop.

In the second test, after resetAppState, the next launch of ComplainHomeActivity should still say "Complaint numbers in France". It matters whether a fresh fix, here in Hong Kong at 22.30, 114.17, overrides that choice. So I assert the title right after launch, simulate the fix, and assert the same title again. That pins down that the area the user chose wins over GPS on later starts, not just on the first render.